The semantics description setter for ladder team items accepts a null stat type, but a description without a stat type makes no sense. Callers should have to supply a stat type, so that a missing one is caught at compile time instead of producing a broken or odd description at runtime.

SemanticsDescriptionSetter keeps a variant, label, LadderTeam item, a StatType config and an enabled flag. It exposes two public constructors that differ only in parameter order. The item-first one selects variant 0, which prefixes the team nickname. The label-first one selects variant 1, which starts with the label. Today config is declared StatType? everywhere, so invoke presumably has to handle null or force-unwrap it, even though every real use probably needs a stat type to build the description. I am making config non-null in the primary constructor and in both secondary constructors. That pushes the requirement onto callers. I prefer this to adding a default or fallback inside invoke, because a silent default would hide mistakes.

The label stays nullable, since it can legitimately be absent. Any null checks or !! on config inside invoke should be simplified. Every call site in the other files needs a look. A caller that currently passes a nullable StatType must either resolve it first or skip building the setter. A test should build the setter through both constructors and confirm that the variant 0 description includes the nickname and the variant 1 description starts with the label.